The player screen's event listener is tied to a listener interface and callback names (a, b, m, and so on) whose meaning is unclear. It cannot be built or tested against the real media player library or the Kotlin runtime classes the rest of the app is moving to. I want the same behaviour expressed against the standard player listener API. Buffering should show the screen's loading indicator. Ready, ended or a playback error should hide it. This matters because the player screen is getting Robolectric tests, and they need to drive these events by their real names.

Today the class implements an interface called j0.z_2 and overrides twenty-five one-letter methods. Only two of them do anything. b(int) reads the playback state. A value of 2 makes the binding's loading view visible, and 3 or 4 sets it to 8 (gone). Any other value leaves it alone. m(j0.v_2) first runs Intrinsics.checkNotNullParameter on the error, so a null error fails before the binding is touched, and then hides the loading view. Both methods throw the uninitialized-property exception for "binding" if the activity has no binding yet. Every other override is empty.

The problem is that none of these names or parameter types (J_2, K_2, L_2, j0.A_2, l0.c_2 and the rest) match anything the project can compile against. The same goes for w3.Intrinsics. The nearby code is switching to androidx.media3 and kotlin.jvm.internal.Intrinsics, and the listener has to follow. The job is to work out which real Player.Listener callback each letter corresponds to from its shape and body. The states 2, 3 and 4 are buffering, ready and ended, so b is onPlaybackStateChanged. m, which null-checks an error and hides the spinner, is onPlayerError. c takes the same error type and does nothing, so it is onPlayerErrorChanged. The rest follow from their parameter types: Tracks, VideoSize, AudioAttributes, MediaItem with a reason, Player.Commands, Metadata, and so on. Cues come in two overloads, one taking a List and one taking a CueGroup.

Some signatures do not line up positionally. s(int, boolean) has to become onPlayWhenReadyChanged(boolean, int). t(int reason, old, new) has to become onPositionDiscontinuity(old, new, reason). Those bodies are empty, so reordering the parameters changes no behaviour, but @Override only holds if the order is exact. Player.Listener supplies default methods, so I could drop the empty overrides. I would rather keep the mapping one-to-one, so each former callback visibly has a home. I also keep the literal comparisons with 2, 3 and 4 and the raw visibility integers rather than switching to constants. That keeps the behaviour identical, including the idle state (1) leaving the indicator as it is.

The binding field changes too. The layout's loading indicator is now exposed as progressBar rather than loadingView. Every reference has to move with it, and PlayerWebViewClient also hides it when a page finishes. Probably other users of PlayerBinding need a look as well. The class comment should name onPlaybackStateChanged and onPlayerError instead of b and m, or it will describe methods that no longer exist.

The edge cases I want to preserve are these. A state outside 2–4 is a no-op. A null error fails in checkNotNullParameter before any binding access. A missing binding still throws rather than silently doing nothing. The import of kotlin.jvm.internal.Intrinsics has to provide the same two helpers, checkNotNullParameter and throwUninitializedPropertyAccessException.

A test should build PlayerActivity under Robolectric and construct the listener with it. It should call onPlaybackStateChanged(2) and assert that progressBar is VISIBLE. It should then call it with 3 and with 4 and assert GONE. It should also check that a state of 1 leaves the current visibility unchanged. After that, onPlayerError with a real PlaybackException should hide the indicator. If possible, the test should also cover that passing null fails before anything else happens.